The name-tag module still goes through the old GameState accessors for everything it reads: the world's player list, partial ticks, camera position and angles, the font renderer, the perspective setting and the local player. It also registers its settings through the old hook and registry. The rest of the client is moving to the GameClient instance and to the renamed settings registry. This module needs to follow so it keeps compiling and registering its settings alongside the other modules. Tags must render exactly as they do now: same placement, scaling, distance limit and first-person hiding.

This module draws a floating tag over each player. For every entry in the world's player list that passes shouldRender, it interpolates the player's position by partial ticks and subtracts the camera view position. It then rotates to face the camera by yaw and pitch, scales by distance and a user setting, and draws the name and health text. All of the world state it reads comes through GameState fields: renderEngine.players, session.partialTicks, getSoundManager() for view position and angles, fontRenderer, worldClient.perspective and player. Settings are registered in setupSettings through Client.INSTANCE.lightingState.

The rest of the client is moving to GameClient.getInstance() and to more descriptive member names. Other modules such as the entity outline and AutoBridge, and the effect panel, are being switched the same way. Module's settings hook becomes registerSettings, and the registry becomes sceneFrustumEx. If this class keeps overriding setupSettings, it will probably stop compiling, or its settings will quietly never register once the base class only calls the new hook. So this is a mechanical migration, not a behaviour change.

I map each access one to one. The player list becomes GameClient.getInstance().world.players. Partial ticks become timer.renderPartialTicks. The view position and angles move from the sound manager to getRenderManager(), using viewX/Y/Z and renderYaw/renderPitch. Entity prevX/Y/Z become prevPosX/Y/Z. Font calls become getStringWidth and drawCenteredString. Perspective becomes gameSettings.thirdPersonView, with the same values 0 and 2. getDistanceTo becomes getDistanceToEntity. shadowMap.isOptionEnabled becomes isEnabled. I could cache GameClient.getInstance() in a local to shorten the lines. The sibling modules call it inline, though, so I'll match them and keep the hunks easy to review.

The semantics must stay identical:
- The scale setting keeps default 5 and range 0.1 to 10.
- The distance limit keeps 0 to 512, with 0 meaning no limit.
- The local player's tag stays hidden only when thirdPersonView == 0.
- The pitch axis still flips when it is 2.
- scaleFor still clamps at 2.0 inside 8 blocks.
- The 2.2F and 2.5 padding arithmetic and the colour 16777215 stay unchanged.

The one real risk is mixing up fields. Both renderYaw and viewX must come from the same render manager. The old code got both from the sound-manager object, so keeping them together preserves camera-relative placement.

Elsewhere, every other module that overrides the old settings hook needs the same rename; AutoBridge used a different name, initSettings, and is also converging on registerSettings. Any remaining GameState references across the project still need a sweep. setEnabledToggling has become setEnabled in AutoBridge, and other callers probably need the same check.

A test should render a remote player at a known position with fixed partial ticks and camera. It should assert:
- the translated coordinates equal the interpolated position minus the view position;
- the scale uses the 20-block example worked in the comments (5 / 10 * 5 * 1.5 = 3.75);
- a maxDistance of 0 never culls, while a positive limit culls players beyond it;
- the local player is skipped only in first person;
- both settings appear in the registry's getSettings for this module after registration.